The profile, settings and favourites test classes each start a freshly seeded stub payment server of their own before every test, point the app's server URL at it, and restore the shared one afterwards. This duplicates setup in every class and runs a separate server per test. These tests should run against the shared stub server that the rest of the suite already uses.

Right now CardsAndWalletsTest holds a `PaymentServer` field. Its `@Before` fills it from `AreaTest.ownServer()`, which touches `AppTestSupport.server` first and then starts a new server on port 0 and sets `payment.server.url` to it. Its `@After` calls `AreaTest.dropServer`, which sets the property back to the shared server's address and stops the per-test one. The card-adding test reads the OTP for "0912345678" from that private server. SettingsTest and FavoritesTest follow the same pattern, and the helpers exist only to support it. I'm removing the per-test lifecycle from all three classes, deleting `ownServer` and `dropServer` from `AreaTest`, and reading the OTP from `AppTestSupport.server.lastOtp`. I'm not keeping the helpers and just sharing them, because a test that never overrides the URL doesn't need a restore step.

The cost is isolation. `ownServer`'s own comment says the fresh server keeps changes to passwords, IPINs, saved cards and favourites from reaching other tests. So I need to check that each test still passes against state other tests have already changed. That includes settings tests that change a password or IPIN and profile tests that add, edit or delete cards. Some may need to create their own data rather than rely on seeded items. The OTP lookup only works if the shared server records the OTP for that phone number. The tests should show that adding a card and generating an IPIN still finish using that OTP.